Geotracking data sources can be configured to live in Amazon DynamoDB, but the app has no way to read and write them there yet. We need a DynamoDB-backed implementation for these sources. It has to be able to read each source's configured table name and web settings.

DataSource currently exposes setters for webSettings and geotrackingDynamoDbSettings. It has no getters for either, so code outside the class can store these settings but cannot read them back. The new DynamoDB implementation resolves its table through getDataSourceById(...) and then asks the DynamoDB settings for getTableName(). For that it needs a getter for geotrackingDynamoDbSettings. The web settings are probably read the same way elsewhere, and both getters follow the existing setter pattern.

The simplest fix is plain getters next to the setters, matching the neighbouring accessors. Passing the table name through the query objects would be more work and would not fit the existing code. One edge case needs a look: a geotracking source with no DynamoDB settings. In that case getGeotrackingDynamoDbSettings returns null and the tableName lookup would throw, so I should check how the config loader fills this field. A test should confirm that the getters return what the setters stored.